In the vendor list filter dialog, the colour fallbacks from the preference center data do not work. When the theme leaves the apply button's text or background colour, or a text colour, empty, the label text gets overwritten with a colour string and the colour stays empty. Empty colours should fall back to the preference center values while labels keep their proper text.

In the setup code, each fallback checks an empty colour field but then writes into the wrong field. For the apply button `s`, an empty text colour or background colour causes `s.text` to be overwritten with "PcButtonTextColor" or "PcButtonColor", clobbering the "PCenterApplyFiltersText" label set just before. The same happens for `k` and for `localUiConfig.titleTextProperty`: an empty `textColor` leads to `text` receiving "PcTextColor". So the label shows a hex string and the colour is never filled in. These are assignment slips, so I fix each one to write to the field it just checked: `textColor` or `backgroundColor`. The cancel-text block is already correct and I leave it alone.

A test should build a theme with empty colours and confirm that the apply button keeps its apply-filters label, picks up the button text and background colours, and that `k` and the title get "PcTextColor" as their text colour. A second case should confirm that colours the theme already sets are not replaced.